The shopping list tab shows stale content. After "Ryd indkøbslisten" is confirmed, the cleared recipe and its ingredients stay on screen until the user leaves the tab and comes back. Recipes added while the tab is open should also appear at once, next to their ingredients. Tapping an ingredient should move it to "Købt", even when an ingredient and a recipe on the list share an id.

The current clear test confirms this. It waits for the server's recipe array to empty, then taps to the front page and back to force a sync, and only then expects "rødbede" to be gone. The comment says it directly: the clear removes only the own items, and the recipes go with the next sync. I want the tab to follow the repository's state, so the test can just wait until neither "Rødbedesuppe med creme fraiche" nor "rødbede" is on screen, with no navigation. A second test should add recipes 1 and 4 through ShoppingListRepository after the tab is open and expect them to show up. Recipe 1 and the ingredient hvedemel both have id 1, so the list's item identity must not let one stand in for the other. After tapping hvedemel, the order should be the recipe title, then "Købt", then hvedemel.

The setup changes as well. Instead of flipping a premium flag on the server, the tests seed a paying user through a harness helper before logging in. The same swap goes into every test that uses a premium user. The AuthenticationService refresh test still needs a server-side change to pick up, so it changes the user's e-mail from another device instead. The food plan sheet test currently nudges refreshUser to make the picker fill in, and that nudge can probably be dropped too. Whether it really can still needs checking.